In ResourceTask, the code that builds one descriptor per element uses an unclear type name, x34, for its arrays where the real type is SerialDescriptor. Readers cannot tell what the array holds. The array should be declared with the plain descriptor type so the code reads consistently.

For each index the loop calls ChangedFlagsUtil.buildDescriptor with the name "<prefix>.<element>", DescriptorKind.ELEMENT and an empty child array. The results go into an array of length count. Both that array and the empty child array are typed x34. The other class already treats the descriptor as SerialDescriptor. Its comment still says x34 and needs the same rename so it matches the cast below it. I'm probably correct that x34 is only an opaque alias for SerialDescriptor. I'll check that buildDescriptor's return type and parameter accept SerialDescriptor before switching both spots.

Behaviour should not change. The array length is still count, and the loop still throws if count exceeds elements.names.length. I won't fix that bound here, because this is a naming cleanup. Any other remaining uses of x34 need a look and the same treatment. A test should check that descriptor names such as "root.size" come out the same and that each element descriptor has no children.